Cache files opened by AHttp2 are left open in several places. When the cache for a stream cannot be opened, the stream goes on without a cache, but whatever handles the failed open created stay open. The static helpers that report or delete a cache's stored data length also open the cache and never close it. In a long-running player this leaks file descriptors for every stream and every query. After these calls, no descriptor on the cache files should remain open, whether the open succeeded or failed.

Today, when openBufFile() returns false in AHttp2's open path, the code only logs an error, nulls mFileBuf and turns off mUseCache. Whatever the CacheFile already opened, perhaps the .data or .rec file, is dropped without being closed. getCacheDataLength and deleteCacheData each build a fresh CacheFile, call open, and return either 0 or the result straight away, so the CacheFile is never closed on either path. Each of these leaks descriptors on the cache files.

The fix is to close in every path. For the failed open in the stream, I call closeBufFile() in place of nulling the field. That should release the handles and probably clear mFileBuf too, though I need to check that it copes with a half-opened CacheFile. In the two static helpers I hold the result in a local, close the CacheFile, and then return. I also close on the early return when open fails, since a partial open can hold a descriptor. I use explicit close calls rather than try-with-resources because I haven't confirmed that CacheFile implements AutoCloseable. Separately, the default cache name is built by joining mCacheFileDir and the MD5 with plain string concatenation, which only works if the directory ends with a separator. Building it as a File path removes that assumption.

The test sets up a cache whose .data and .rec files cannot be opened as a valid cache, so that open() still succeeds without a cache. It then counts entries in /proc/self/fd whose link target starts with the cache path, and expects zero. It checks the same after getCacheDataLength and after deleteCacheData, both of which should return 0 here. The count only works on Linux.